The setters on the add-member and member-info view models have odd numbered suffixes (setAccount2, setHomeId3, setMemberId2 and so on). They should be plain setter names, so callers read naturally and the API matches ordinary Java bean conventions.

Right now AddHomeMemberViewModel exposes setAccount2, setCountryCode2, setHomeId2, setNickName2 and setRole2. Each one just assigns its field, next to getters that already have plain names such as getRole. HomeMemberInfoViewModel has the same pattern with setHomeId3 and setMemberId2, while setMember right beside them is unsuffixed. The suffixes carry no meaning, and it is unclear why they are there. They make the code harder to read and break the getter/setter pairing.

I'm dropping the suffixes and keeping the bodies unchanged, so the behaviour stays identical. Both view models can have a plain setHomeId, since they are separate classes. I need to update every caller: AddHomeMemberFragment (the account and nickname input callbacks, role selection, onAreaSelected, and the home_id argument) and HomeMemberInfoFragment (home_id and member_id). I should also search the project for any other reference to the old names, including reflection or data-binding expressions. A compile alone is not enough to pin this rename down.